The dialog-buttons view binding still depends on the androidx viewbinding library just to look child views up by id. We want the bindings to stop relying on that library and use the project's own lookup helper, while behaving exactly as before: each required child is found under the given root, and a missing one still triggers the existing missing-view failure.

Right now DialogButtonsBinding imports androidx.viewbinding.ViewBindings and calls findChildViewById(rootView, id) for four required children: the secondary button, primary button, title and body. Each result is assigned without a cast, so the call relies on the library's generic return type. A null result breaks out of the missingId block. I will point the import at viewutil.ViewFinder and call findView(rootView, id) in each spot. This is a like-for-like swap, not a rework of the binding. Because this file has no casts, findView has to be generic in its return type like the old call, or these assignments will not compile. It also has to return null for an absent id, not throw, or the missingId path breaks. It also has to search from the given rootView only, since the comment notes that DialogBinding3 binds id 2131362149 as positiveButton.

The sibling bindings are moving too, but they are not uniform. One imports views.ViewFinder rather than viewutil.ViewFinder, and ConfettiCardBinding calls findViewById instead of findView. I still need to check which package and method name actually exist. A test should build this binding from a root that holds all four ids and check that each field is set. It should remove one id and check that the missing-view error names it. It should also check that a matching id outside rootView is not picked up.